OrthoVisitActivity does not compile. Its body is split into several sections, and each section declares its own copy of the same state: visit, visitMaterials, visitMaterials2, visits, patient, context, titleView, dateInput, the loaded flags, layoutTag, patientId and more. Java rejects a field declared twice in one class. One spot also names the Firestore source as `h1_2` where `Source` is meant. I want the activity to build again with one shared copy of each piece of state, so every handler reads and writes the same visit, lists and flags, and the visit screen behaves as one activity.

The activity is a long class made of sections, each marked with a "from OrthoVisitActivity.N.java" or "from FragmentHostActivity.java" comment. Many sections declare the fields they use. So `OrthoVisit visit = new OrthoVisit("", "", 0L, "", "")` appears many times. So do `visitMaterials`, `visitMaterials2`, `visits`, `Patient patient`, `Context context`, `SeekBar visitSeekBar`, `TextView titleView`, `EditText dateInput` and `notesInput`, `boolean changed`, `editorVisible`, `isLoading`, `bracketsLoaded2`, `attachmentsLoaded2`, `String layoutTag`, `patientId`, `dialogTitle`, `private ProgressBar progressBar` and `private final int layoutRes`. That is a duplicate-field compile error. Even if it built, the sections would hold separate state: a visit loaded in one part would not be the visit that confirmDeleteVisit or the popup handlers test for an empty id.

The fix is to keep each field declared once at class level and drop the other copies. The method bodies stay as they are, because they already use the plain names. I am not going to rename the copies per section, for example visit2 or visit3. The comments on these fields describe a single shared state. For example, "Save writes them out, copies them into visitMaterials2 and then clears this list", and the loaded check searches visitMaterials and visitMaterials2 together. Separate copies would quietly break that flow. Every declaration I delete still needs a surviving twin in the class, and I still need to look at where each survivor lives.

The copies do not agree on type. Some declare `visitMaterials` and `visits` as raw `ArrayList` and others as `ArrayList<OrthoPairVisitMaterial>` or `ArrayList<OrthoVisit>`. The comments say updatePanels and confirmDeleteVisit cast every element to OrthoPairVisitMaterial anyway. So whichever declaration survives, the generic form fits the code, but I need to check that raw-typed call sites still compile against it. `fetchSource` has the same problem. One copy is typed `Source` and another `com.google.firebase.firestore.h1_2`. In onCreate, the "syncOrthoMaterials" branch assigns `h1_2.DEFAULT`. I will point that at `Source.DEFAULT` so it matches the kept field.

Some fields carry initial values that code depends on, and the kept copy must keep them. The empty-id `visit` is one. The comments say empty or null id means "no visit yet", so the title dialog shows instead of a material action, and a delete does nothing. `changed = false` is another, because showSaveDialog uses it to decide whether to prompt. The same goes for `fetchSource = Source.DEFAULT` and the loaded flags, which start false. `layoutRes` is `private final`, so its surviving declaration must be assigned exactly once in every constructor. `presetValue` stays `final` as well and needs the same check.

The map fields need care. The materials maps appear under several names: `materials`, `materialsById`, `materialMap`, `genericMaterials` and `materialsByKey`. Only true duplicates of the same name go away. Even so, `materials` still looks declared twice afterward, once raw in the loading section and once as `HashMap<String, OrthoGenericMaterial>` in the coil and elastic section. That still needs a look before the class will build. `slotCache` and `removedMaterials` must each end up with one declaration too.

For verification, the first gate is that the activity compiles. Beyond that, a test should fix a few behaviours. Opening the screen with no saved visit shows the title dialog from notes, print and the material popups. confirmDeleteVisit does nothing while the id is empty. A material added in one popup shows as loaded in another, which shows the lists are really shared. Closing after an edit prompts to save, and closing without edits does not. Launching with syncOrthoMaterials set leaves fetchSource at Source.DEFAULT.